Across the codebase, the places that block on a config loader to get a config use a mix of holder types and several getter names (get, getResult, awaitResult). We want one consistent blocking-result mechanism everywhere, so these call sites read alike and are easier to maintain.

In BlocksVisibilityFilter, when no config is cached, the code creates a ResultHolderImpl typed as ResultHolder4 and hands it to configLoader.load. It then calls get() and falls back to BlocksConfig.DEFAULT_INSTANCE if the result is null. Other sites do the same job in slightly different ways. Some type the holder as ResultHolder instead of ResultHolder4. Some call subscribe instead of load. The read is variously get(), getResult() or awaitResult(). That many names for one idea is the problem. Papering over it with another wrapper would only add one more.

So I'm switching each site to a single BlockingObserver with one blockingGet() call. I'm leaving the try/catch around load, which wraps a thrown error in a NullPointerException, exactly as it is. The null-to-default fallback stays too. Other files with this pattern need the same edit. A test should check two things: a loaded config is returned, and a null result yields the default.